The holder type named ContextHolder9 is badly named. The SwitchingProvider classes, ScreenComponentFactory3 and ServiceFactoryProvider all use it to carry a fixed, already-built object that is read straight from its field instead of through get(). It holds far more than contexts: a LegalUrlSource, a HostContext, a TaxiOrder, a UserId, a FlavoredFactory, a ScreenHost. The name hides that role and makes the casts and comments at each use site confusing. I want the type to have a name that says it holds a ready-made instance, used the same way everywhere, comments included. Behaviour must not change.

Right now several switch cases cast one or more of their providers to ContextHolder9 and read the stored object off its field. In SwitchingProvider3 they do this for the Context and LegalUrlSource in case 0, the HostContext in case 6 and the TaxiOrder in case 12. Other providers in the same cases go through get() on their own provider types. The comments next to those casts explain why the slot must be that exact type. The name ContextHolder9 suggests it only ever holds a Context, which is wrong given what it carries, and the trailing number says nothing. The real idea is an object that is ready up front and needs no supplier call. I am renaming the type to ReadyInstanceFactory to capture that.

I am doing a straight rename, not a wrapper or a subclass under the new name. The casts are exact: if the runtime objects stayed the old class, a cast to a new subclass would fail. Java also has no type alias that would let both names live side by side. So every cast, every constructor parameter and every comment that names the type changes together. That covers this file and the sibling switching providers. It also covers the ScreenComponentFactory3 constructors, whose javadoc names the type, and ServiceFactoryProvider. The class declaration itself and any remaining references elsewhere still need a look. So do keep rules or string-based lookups that might spell the old name. The field reads stay exactly as they are: .value here and in ServiceFactoryProvider, .instance in SwitchingProvider4. I am not touching them in this change.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should run the affected switch cases and confirm they still build the same objects. Those cases are 0, 6 and 12 here, plus the matching ones in the other providers. A missed cast would not show up there as a ClassCastException, since a cast to the old name would no longer compile.